Several list adapters in the app still use placeholder parameter names such as arg0, arg2 and i in their overridden methods, including getItem, getItemId, getView, onClick and onLongClick. These names say nothing about what the values are, which makes the adapters harder to read and review. The parameters should carry meaningful names like position, parent and view, with no change in behaviour.

In MultiSelectAdapter, getItem and getItemId take an int called arg0 and use it to index options or return it as the id. getView receives its ViewGroup as arg2 and passes it to inflate for muilt_select_item, with attachToRoot set to false. Both anonymous OnClickListeners, the one for the locked state and the one that toggles selectedMap, name their View parameter arg0 and never use it. Nothing is broken. The names just hide intent: a reader has to remember that arg0 is a list position and arg2 is the parent list. The fix is to rename them to the names the Android framework uses: position, parent and view.

This is a pure rename, so I keep it to parameter names only and leave logic, formatting and comments alone. In getView, position is already the name of the first parameter. Renaming arg2 to parent therefore clashes with nothing, and calling the click listener's argument view does not shadow anything the handlers rely on. The same pattern runs through ReadAdapter, SingleSelectAdapter, WrongQuestionAdapter (including its onLongClick) and DirectoryAdapter's i, so I rename those too for consistency. There is no behaviour to pin down with a new test. Compiling, plus the existing list and selection behaviour staying the same, is the check.